In the schedule list's search-parameter building, the local variables holding the selected join and label tags are named statusMap and lableMap. They are really lists of TagItem, and "lable" is misspelled. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

While building the search params, ScheduleListFragment pulls List<TagItem> values out of mTagMaps under "search_tag_join" and "search_tag_lables". It keeps them in locals called statusMap and lableMap. Both names mislead: the values are lists, not maps, and "lable" is a typo. The join list is also filed under a "status" name. I'll rename them to statusTags and labelTags. I'll leave the "search_tag_lables" key string alone, because other code probably writes or reads that key and changing it could break the lookup. That would need a wider look than this cleanup.

The renames are local to their blocks, so only the null checks and for-each loops that use them change. The isSelect checks, the comma-joined label StringBuilder and the asCreator logic stay as they are. It's the same kind of naming cleanup as setFromCustomer in FollowUpListAdapter and media in PickImageGridAdapter. No new test is needed. At most, an existing test that checks the params built from selected join and label tags should still pass unchanged.